Callers across the app still wrap every JsonUtils.deserializeAsObject result in an explicit cast, and do the same when reading elements from typed model lists. The casts are noise and hide type mistakes from the compiler. Callers should get correctly typed results directly, without the casts.

In MasseurFragment, both network callbacks assign artificerListModel from JsonUtils.deserializeAsObject(response.toString(), ArtificerListModel.class) and cast the result to ArtificerListModel. The cast is only needed because the deserializer probably returns a plain Object. If it returns the type named by its Class argument, the compiler infers the result, and every cast at the call sites becomes dead weight. The same pattern appears in ProjectFragment, MyGroupBuyNosendActivity and PhotographyDetailActivity. That last one also casts elements read from getAlbum(), getScopeList() and getDetailsList(), which suggests those getters need typed list returns.

I'll take out the casts rather than keep them as a safety net. With a typed return, a wrong class literal shows up as a compile error, not a ClassCastException at runtime. Behaviour doesn't change: the code == "0" check and the msg.what values stay the same. In files that no longer name a type such as ProjectAlbumPhoto, the now-unused import goes too. A compile of the whole project is the real check. A test that deserializes a sample ArtificerListModel response would confirm the typed return still works at runtime.